In the full-screen photo viewer, the save button often writes out the wrong picture, or crashes, once the user has swiped to another page. Saving should always store the photo currently on screen, whichever page of the pager that is.

Today the save click handler finds the image with mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes up two index spaces. getCurrentItem is an adapter position, but getChildAt indexes the pager's current child views. The pager keeps only a few pages attached, and their child order does not follow adapter position. Once the user swipes past the first couple of pages, the lookup returns a neighbour's PhotoView or null. A null then crashes when getDrawable is called on it.

The adapter already receives setPrimaryItem(container, position, object) whenever the pager settles on a page. The object passed in is the PhotoView that instantiateItem returns, so I record it in a shownView field and have the save handler read adapter.shownView. I prefer this to searching the children with tags, because the pager itself tells the adapter which page is primary. A test should swipe several pages, save, and check that the stored bitmap matches the visible photo. It should also check that the first page still saves correctly. The drawable might still be missing before loading finishes; that probably needs a separate look.